The standings screen has two problems with changing seasons. When the current season has no rows yet, a "no data" toast appears, but Previous and Next then do not step from that season, so Previous does not land on the season before it. Also, if Next and Previous are tapped quickly one after the other, a season's label can show with another season's tables. Each season's tables should always appear under their own label, and stepping should start from the current season until some season has loaded.

Right now loadData runs on the worker thread and writes div1stats, div2stats and div3stats directly into fields. The worker then sends a message with only the season in arg1, and the handler reads those fields later on the main thread. If a second load starts before the first message is handled, the second worker can overwrite the fields in the meantime. The handler then shows the first season's label with the second season's rows. Separately, currentSeason is set only from the message, probably only when all three tables have rows. In onCreateView buildList is given the settings season directly. So when that season is empty and the toast shows, currentSeason probably still holds its default, and the buttons step from the wrong value.

The fix is for each message to carry its own tables. loadData returns the three lists as an Object array, the worker puts it in msg.obj next to arg1, and the handler takes the lists from the message before its size check. That way a label and its rows always come from the same load. I could instead lock around the fields or cancel earlier loads, but a message already carries the season, so putting the data in it too is simpler. The cast is unchecked, so I add @SuppressWarnings("unchecked"). In onCreateView I set currentSeason from SettingsStore before the first buildList, so the buttons have a starting point even when that season is empty.

The test should start on an empty current season, wait for the toast, and check that Previous brings up the season before it. Then it should add rows for the current season, tap Next and then Previous, waiting for each worker thread to finish before the main looper runs. Next's message is handled first, so the label should read that season and team 1 should show that season's wins, not the other season's.